When OrderMeasureFrameLayout has padding and wraps its content, it comes out too small. The running width and height it builds from each child count only the child and its margins, but later children get that size minus the layout's padding. Higher-order content is squeezed, and MATCH_PARENT children end up narrower or shorter than the first child. A parent that passes an UNSPECIFIED spec also gets wrong behaviour, because sizes computed from a zero or meaningless spec size can go negative or be forced to EXACTLY. Wrap-content sizing should include padding, and children should stay unconstrained when the parent imposes no limit.

Right now, in the measure loop, each child is measured and then `width` or `height` grows to the child's measured size plus its margins, but only on axes that are not exact. The spec for the next child is rebuilt as AT_MOST of that running size. The child-spec helper then takes `MeasureSpec.getSize(parentMeasureSpec) - padding`. So the running value is a content-plus-margin size, yet it is treated as a full outer size and padding is taken off it again. With non-zero padding, each later child gets less room than the first child took. MATCH_PARENT children come out smaller than the child they are meant to match.

The fix I prefer is to make the running size a true outer size: add getPaddingLeft/Right to the width and getPaddingTop/Bottom to the height when updating them. Then the helper's padding subtraction is correct and needs no change. The other option, passing a different padding into the helper for later children, would make the same spec mean different things at different steps. Keeping "spec size equals outer size" the same rule everywhere is simpler. I will also update the worked example in the comment so it mentions padding.

The helper has a second problem. When the parent's mode is UNSPECIFIED, the size is often 0, so subtracting padding gives a negative number. MATCH_PARENT would then be turned into EXACTLY that bad size, and WRAP_CONTENT into AT_MOST that bad size. So I clamp the size at zero with Math.max. For UNSPECIFIED, I return UNSPECIFIED before the MATCH_PARENT/AT_MOST branch, so the child can size itself freely. Fixed dimensions (layoutParam >= 0) still return EXACTLY first, as they do now. The UNSPECIFIED case only comes up on the first child, because the loop switches to AT_MOST once an axis is not exact. I should check that the final setMeasuredDimension code does not add padding a second time, now that `width` and `height` already include it.

Tests should pin down a few cases. With padding and wrap_content, a MATCH_PARENT second child should get exactly the first child's width plus margins. The layout's measured size should equal the largest child plus margins plus padding. Under an UNSPECIFIED parent, a MATCH_PARENT child should be measured without a negative or forced-exact spec. A later fixed-size child should still widen the layout.